Task attachments need their server (dentry) id to fetch picture thumbnails and to edit a task's attachments. The attachment model now spells its accessors `getDentryID`/`setDentryID`. The task store still uses the old spelling, so it no longer builds. The dentry id must still survive conversion to and from the server and the local database.

The task store copies an attachment's dentry id in four places. It copies it into a `TDLFile` from the server-side file info, and back into that info. It copies it from a `TDLFile` into a new `BaseFile` row when saving, and from a `BaseFile` back into a `TDLFile` when loading. Each of these calls `getDentryId`/`setDentryId` on the `TDLFile`. `TDLFile` now exposes only `getDentryID`/`setDentryID`, because the new thumbnail path and image loader use that spelling. So the store has to follow.

I could keep old-named aliases on `TDLFile`, but that leaves two spellings for one field. I would rather switch every caller. Only the `TDLFile` side changes here. `BaseFile` and the server info type keep their own `getDentryId`/`setDentryId`, so three of the lines end up with mixed spelling on purpose. A picture not yet uploaded has a null dentry id, and that still just passes through.

Other callers of the old names, probably in the UI, need a look. So do callers of `getFileState`, which now takes a `Context`. A test should save a task with attachments and load it back, checking the dentry id survives. It should also check that the id survives conversion to and from the server info type.